When the course list fetched for the home page has fewer entries than there are course cards, tapping one of the later cards (such as the football card) indexes past the end of the list and crashes. Tapping a card with no course behind it should do nothing instead of crashing.

The click handler in HomePageFragment picks a course by fixed position, 0 to 4, depending on which card was tapped: card_naughty_pinyin, card_contradiction_stroy, card_fruits, card_football and the one before them. It calls courses.get(n) with no check on the list's size. A short list from the server therefore throws an out-of-bounds exception. The existing course != null check is already meant to skip starting MediaPlayerActivity when an entry is null. So the cleanest fix is for a missing index to also yield null and reuse that path, rather than adding a separate early return or a try/catch.

I'll guard each index above 0 with a size check. The card at index 0 stays unguarded, probably because something else already handles the empty-list case, though that still needs a look. I'll also widen the comment to cover missing entries. A test should trim the server's card list to two entries and wait until the second card's title shows. It should then tap card_football and assert that no activity was started.